Network calls are made through several different ways of getting a Retrofit instance: RetrofitClient, BaseApplication.getRetrofit(), ProcessingDialog, and an apiClient() function. This scatters client configuration and risks inconsistent behaviour. Every call site, including StyleCacheViewModel, should obtain ApiService from one shared application-level client.

StyleCacheViewModel builds its ApiService field from RetrofitClient.getRetrofit() in app.network. Other call sites use different entry points. VideoCreateViewModel, the upload coroutine and the bootstrap task call BaseApplication.getRetrofit(). The config fetcher calls network.ProcessingDialog.getRetrofit(), the coin task calls xn.ProcessingDialog.getClient(), and the search and delete helpers call BaseApplication.apiClient() as a function. With this many accessors, base URL, interceptors or timeouts could probably differ between callers. I want one accessor, BaseApplication.apiClient, exposed as a property. I will repoint every caller to it rather than picking one of the existing helpers and wrapping the others.

In this file that means swapping the RetrofitClient import for BaseApplication and initialising the api field from BaseApplication.apiClient. Nothing else in the view model changes. The other files get the same substitution. A few nearby call fixes in the bootstrap and coin tasks go along with it. I still need to check that apiClient is ready before any ViewModel is constructed, since the field is initialised eagerly, and then retire the old helpers. A test should confirm that StyleCacheViewModel and the other callers all get their ApiService from the same shared client.